Code that fetches the global context through GlobalConfig wraps every call in an explicit cast to Context. This file and many others repeat it. The casts are noise that hide what the code does, and they leave stale imports behind. Callers should use the global context directly, with no change in behaviour.

In LyricDownloadDbManager, the cleanup path gets the download item proxy and a MusicDatabaseFacade. It passes the result of GlobalConfig.getInstance().getContext() to getMusicDatabaseFacade through an explicit (Context) cast. The same cast appears in DownloadTaskDbMgr, MusicCacheDbManager, ApplicationLogic, DownloadLogic, the upgrade classes and others. I want the accessor's return type to carry the type, so the casts go. I still need to confirm that getContext is declared to return Context. If it isn't, dropping the casts breaks compilation. I am changing that call site, not adding a wrapper helper, because a helper would just add another place to keep in sync.

Once the cast is gone, android.content.Context is no longer used in this file, so the import goes too. A null context behaves as before, because casting null never threw. A test only needs to confirm the project compiles and that clearing lyric tasks still builds the facade from the global context.